The make-call binding still maps its view slots to old, unclear layout ids: civ_user_avater, ivClose, imgCall and textView83. The call layout's views now serve as the courier image, courier name, call button and phone number. The binding should map to those views so it matches the layout and compiles.

The static block in LayoutMakeCallBindingImpl fills sViewsWithIds with six view ids mapped to slots 1 through 6. Slot 0 is the root, so mapBindings takes 7 slots. Four of those ids name views that are probably now renamed in the layout. Slot 1 is the avatar, which becomes icCourierImage. Slot 2 moves from ivClose to tvCourierName. Slot 4 is the call icon, which becomes ivMakeCall. Slot 5 is the unnamed text view, which becomes tvPhoneNumberCall. If the layout no longer declares the old ids, R.id lookups fail.

I keep the slot numbers and the two ids that still fit, constraintLayout14 and view5. That way the field assignments from the bindings array and the slot count of 7 stay valid. I still need to check that the generated field names and their types in LayoutMakeCallBinding match the new ids. Slot 2 in particular changes from a close icon to a text view. I also need to check any callers that used the old fields. A test should inflate the binding and confirm that each new field is non-null and of the expected view type.